The profile screen doesn't say how the user signed in. After a phone login, the app only stores a bare "1" as the login status, and two screens write it. I want the profile to show that the user logged in by phone, using its own label. The status value also needs a clear meaning so other login types can be told apart later.

Right now a successful phone login in LoginActivity saves the user's weight, height and token, then calls setLoginStatus(1) before starting MainActivity. GuideActivity writes the same literal. The comment says a status of 1 is what makes onCreate skip the login screen. That check probably only cares that the status is not -1, which I still need to confirm in onCreate before I reword the comment. Because the value is a magic number, the profile has no reliable way to turn it into a "phone" label. I'll write a named phone status from SPUtil in both places instead.

The named value should probably stay 1. Users who are already logged in then keep skipping the login screen and still show as phone users, with no migration. LoginFlowTest should assert the named status after the guide flow, and MineProfileTest should check that the login_type view shows the phone label.